The GPS service still uses the old settings-package AppContext and an opaquely named permission helper to check whether a location permission is held. It should use the shared util AppContext and the named permission checker, so the location code matches the rest of the app.

The GpsService location-permission check currently calls x.e_2.a with the application instance twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It sets z to true if either call returns 0. The file also imports AppContext from the settings package. Other classes, such as BufferedEventQueue, now import util.AppContext, which binds the default SharedPreferences to the running application. So GpsService should use that same class and should not keep a second settings accessor.

I'm changing the import to util.AppContext and swapping both permission calls to checker.PermissionChecker.checkPermission with the same arguments. The comparison with 0 and the OR logic stay as they are, so a grant of either permission still counts. The rest of GpsService still needs a look to confirm that every AppContext call it makes exists on the util version. A test should check that granting only the coarse permission still returns true, and that granting neither returns false.